The Javadoc and comments on CoordinateReferenceSystemDocument give the element name as "coordinateReferenceSystem". The accessors actually handle the "_CoordinateReferenceSystem" element, so the text names an element that users will not find in their XML. Users reading the class description, the get, set and addNew property docs, or the note on which root the String parse accepts are misled. The documentation should give the exact element name wherever it refers to the element. This matches similar cleanup across other generated GML interfaces.

This interface wraps a document with a single element of type AbstractReferenceSystemType and extends CRSDocument. Its Factory always passes its own schema type, resolved from the handle "coordinatereferencesystembbe8doctype". Every mention of the element in the class Javadoc, the type-field comment, the three property docs and the parse(String) comment spells it "coordinateReferenceSystem". The element is "_CoordinateReferenceSystem", with a leading underscore and an upper-case C, so the docs disagree with the XML they describe. The parse comment says a root other than the named element causes an XmlException, which matters most, since a reader would build XML with the wrong root.

I will change only the prose to "_CoordinateReferenceSystem". The Java identifiers must stay as they are: getCoordinateReferenceSystem, setCoordinateReferenceSystem, addNewCoordinateReferenceSystem, the parameter name, and the resolveHandle string. Renaming any of them would break callers or the type lookup. The handle in particular has to keep matching the compiled type system entry, whatever its spelling. The docs should name the XML element, and the method names can keep their Java style. The type name AbstractReferenceSystemType in the class comment is already correct.

Related interfaces need the same kind of change. CoordinateOperationRefType refers to "_CoordinateOperation", DiscreteCoverageDocument to "_DiscreteCoverage", and DatumDocument to "_Datum". The DmsAngle documents move the other way, to lower-case "dmsAngle" and "dmsAngleValue", so each name has to be checked against the schema rather than changed by one rule. The change is documentation only and alters no behaviour. The one thing a test could pin down is that parsing a document whose root is _CoordinateReferenceSystem works, while a document with some other root fails with XmlException.